Reading a raw resource as a string currently leaves the underlying input stream open, both on success and when an exception is thrown. Each call can leak a file handle or native resource. The stream should always be released when reading finishes or fails.

Right now readRawResource opens an InputStream via openRawResource, calls reset, allocates a buffer sized by available(), reads into it, and builds a UTF-8 string. Nothing ever closes the stream. So every call leaks it, and if reset or read throws an IOException, the method exits with the stream still open. Wrapping the stream in try-with-resources fixes both paths with the least change. I prefer it over an explicit finally with a null check and a nested close, which is noisier and easy to get wrong.

Everything else stays as it is: the reset call, the buffer sized by available(), the single read, and the UTF-8 decoding. Whether available() and a single read really return the whole resource is a separate question that I leave alone here. The method still declares IOException, and a failure in close now surfaces through it. Callers need no changes. A test should check that the returned string is unchanged and that the stream gets closed, including when read throws.